The Direction model no longer compiles. The Google directions model classes it reads (the response data, Route, its legs and bounds) have changed how they expose their values, and other callers have already been updated to match. Direction should read the route, polyline, first-leg duration, distance, start and end points, and bounds through the accessors those classes now provide. The route result that ETA screens rely on must stay the same.

Right now Direction reads everything except the routes list, which it gets through getRoutes(), with Kotlin property syntax: googleResponse.data, the route's overviewPolyline, legs and bounds, and the first leg's duration, distance, startLocation and endLocation. Those model classes now expose these values only as explicit get functions, so the property references probably no longer resolve. getGoogleResponse returns the first route when the routes list is non-empty and a blank Route() when it is empty. The conversion method decodes the overview polyline. It takes duration, distance and endLatLng from the first leg only, includes the start and end points in the bounds builder, and then widens the bounds with whichever corners are non-null.

I could turn those model members back into properties. But MapService already calls j.getData(), so the function form is the direction the project is taking. I will follow it here and only change how each value is reached. The checks, the first-leg rule, the empty-routes fallback and the null checks on the corners all stay exactly as they are. I am not changing the behaviour of the non-null assertion in getGoogleResponse in this change. The nested reads are still property access: points, value, latitude, longitude and northeast. Those classes need a look to confirm they still expose plain properties.

A test should build a Direction with one route and one leg. It should check that duration, distance, endLatLng and the decoded polyline match the leg and route. It should cover bounds with both corners, with one corner and with none. It should also check that an empty routes list still gives a blank Route.